Log output across the app is tagged inconsistently. Some classes log under names of unrelated or renamed classes, such as "ImageBgFragment", "DiyFragment" or "diyText". That makes logcat filtering misleading when debugging. Each class should log under its own name, and small naming leftovers should be tidied.

In ColorTextActivity, the save-file failure path logs "Failed to save File" with a hardcoded "diyText" tag rather than the class's own tag. Elsewhere, classes copied from one another carry stale tags. DraftActivity's TAG says "DraftFragment", ProportionFragment's says "DiyFragment", and StickerImageActivity and NetWorkImageFragment log literal "ImageBgFragment" strings. I'll switch the literal to TAG. ColorTextActivity probably already declares a TAG, but I still need to check that it exists and holds the class name. If it doesn't, I'll add one. Routing calls through the class constant fixes stale names in one place, which per-call literals would not.

While in the file, initDrawDataTwo names its only LayerData local layerData1, a leftover numbering with no second layer. I'll rename it to layerData. This is behaviour-neutral. Only log tags and a local variable name change, so there is nothing meaningful to unit test. A compile check plus a logcat glance at the save-failure path is enough.